The account payments list is requested with the signed-in user's user id, while account data and payment detail are both scoped by the profile id. When those two ids differ, the list can come back for the wrong scope or not at all. All three account queries should use the profile id. The chains also use single-letter method names whose meaning is unclear, which makes them hard to read.

Each of the three methods fetches the profile through profileRepository.fetchProfile(). It then calls b(Schedulers.b()) and a(...) to reach the account repository. getAccountData and getAccountPaymentDetail pass profile.getProfileId(), but getAccountPayments passes profile.getUserId(), and a comment even points out the difference. Nothing in the code explains why, so I read it as a mistake, and I switch it to getProfileId to match the other two. I could keep the user id and document it, but the list and the detail of the same payments should be scoped the same way. The profile repository's fetch is now called refreshProfile, and the other use cases and interactors are moving to that name as well. Because of that, this class has to follow, and I write the chains with the plain RxJava names subscribeOn(Schedulers.io()) and flatMap. That keeps the behaviour and makes the intent readable.

The profile is still fetched over the network before every call, so the existing comment stays true. A failed profile fetch still fails the whole Single, because flatMap never runs. The work still subscribes on the IO scheduler, so callers can subscribe from the main thread. A test should stub a profile whose profileId and userId differ, and assert that getAccountPayments hands the profileId to accountRepository. It should also check that all three methods call refreshProfile once per subscription and pass on its error.